The stage map no longer builds against the player status class. It still asks the player for stage progress and king-cleared state through accessor names that the rest of the code has moved away from. The map should read the same values through the accessors the player class actually provides. Behaviour must stay exactly as it is: the same unlock thresholds for selecting and drawing stages 2 to 4 and the king, the same highlight of the current stage, and the same rules for showing and hitting the other-world icon. Until this is fixed, the map screen cannot compile.

The stage map reads player state in three places. The first is the selection check, which maps a touch to a stage index and sets it to -1 while that stage is locked. The second is the draw routine, which shows the stage 2, 3 and 4 icons, the king icon and the other-world icon, and highlights the furthest unlocked stage. The third is the world-icon hit test. All three call getStageProgress() on the player, and the king highlight also calls isKingCleared(). The other files changing alongside this one move player calls to different names, such as initStatus, removeItem and isFlagB. So the names this class uses need to match whatever the player class really exposes. I read that as getTokens() for the progress count and isLocked() for the king check.

The cause is only a naming mismatch, so the fix is a straight swap of accessor names at every call site. I don't want to add an alias such as a getStageProgress() that forwards to getTokens() in the player class. That would keep two names for one value, and the other files are clearly dropping the old names, not keeping them. I'm also not touching any comparison. Selection still blocks index 1 at progress <= 3, index 2 at <= 7, index 3 at <= 11 and the king at <= 15. Drawing still shows icons at >= 4, 8, 12 and 16, and the highlight chain still checks 16, then 12, 8 and 4. The comments say the selection and draw thresholds must move together and that the world draw and hitWorld must agree. A uniform rename keeps all of those pairs in step.

I still need to check two things in the player class. First, getTokens() has to return the same progress counter the old accessor did, and not something else that only shares a type. Second, isLocked() has to be true exactly when the king is cleared. The highlight is drawn under the negation, and the comment says the king is highlighted from progress 16 on only until it is cleared. If isLocked() has the opposite polarity, the highlight would show only after clearing, which is backwards. I'll confirm that before relying on it and leave the negation as it is.

Some edge cases stay as they are. The draw path checks the player for null before reading progress, but the world-icon hit test reads the player with no null check. The rename doesn't change either of those. Casino and endless are never locked and never read progress, so they are unaffected. The world icon still needs the "NewWorldFlg" preference in both places.

The other callers of the old names need a look too. Anything else that calls getStageProgress() or isKingCleared() on the player, in the shop, throne or tutorial code, will break in the same way and should be renamed in the same pass. The new private stageProgress field in the player class shouldn't be mistaken for the value this map reads. I'll keep using the accessor.

A test should pin the boundaries. At progress 3, 7, 11 and 15 the matching stage is not selectable and its icon is not drawn. At 4, 8, 12 and 16 it is selectable and drawn. Only the highest unlocked tier is highlighted. At 16 the king highlight appears only while the king is not cleared. The world icon is both drawn and hittable only with the preference set and progress of at least 16.